When a user accepts an update prompt on the splash screen, whether the update is optional or mandatory, the new APK is not fetched from its real location. The download should use the update's download address so users can actually install the new version.

In the splash activity's dialog handler, both the optional-update and must-update branches build an ApkDownloader with downloadListener and then call download with updateVersion. That hands the downloader a version identifier where it probably expects a location to fetch from, so the download cannot reach the real APK. Each branch then shows a ProgressDialog with "准备下载中", which leaves the user watching a download that cannot succeed. I'll pass updateUrl to download in both branches.

Changing one branch would leave the forced-update path broken, and that path matters more because the user cannot skip it. updateUrl needs to be a field that is filled in from the update-check response next to updateVersion, so I still need to check where that response is parsed. If the field can be null or empty, the downloader should fail through downloadListener and not hang the progress dialog. A test should confirm that ApkDownloader receives the URL from the response for both dialog tags.